Three tests in DocumentPagesTest each give a freshly created document one requirement the same way. They take it offline, bring it back online with a single requirement block under its key line, confirm, and then read the new requirement's tag out of the document's file. The four steps are written out again in each test. This makes the tests longer and hides what each one is really checking. It also means any change to how a requirement is set up has to be made in three places. The same setup should be written once and shared.

Right now openingADocumentFromTheExplorerShowsItsMenu…, pendingDatabaseChangesStopTakingOffline…, and deleteRemovesTheDocument… each start the same way after create(1, name). They call takeOffline(key), then bringOnline(key, keyLine(key) + "[REQ] X\nx text\n[/REQ]"), then confirm(key), and then use tag("X", read(file(name))) to get the tag. The requirement names differ (Shown, Only, Gone), and so does the lowercase text line. The text line is always the name in lowercase followed by " text". That pattern is regular enough that one private helper can build it from the name alone.

I'll add a private helper in the test class next to keyLine and tag. It takes the key, the document name and the requirement name, and returns the tag. It derives the body with reqName.toLowerCase() + " text". That produces exactly the strings the tests use now, so the files written and the tags read stay the same. I'm passing the document name rather than having the helper look it up, because file() is keyed by name and each test already has both values. I'm not turning this into a general helper for many requirements or custom text. No current caller needs that, and a plain helper keeps the call sites readable. The name still has to be a regex-safe literal, since tag() puts it into its pattern unescaped. All three names are simple capitalised words, so that holds.

Each of the three tests replaces its four-line opening with a single assignment from the helper. Nothing else in the tests changes. This is purely a refactor, so there is no new behaviour to pin down. The check is that all three tests still pass unchanged, with the same tags used afterwards for GetRequirement, the explorer menu and deletion.